In the toolbar state mapping of ExpandableToolbarPresenter, a local variable is named `expanded` but holds true while the toolbar is collapsed, since it drives the expand control's visibility. A comment is needed to explain the inversion, and the misleading name invites bugs. The value should be named for what it means, with no change in behaviour.

The mapping takes an `ExpandCollapseState` and sets a local `expanded` to false for EXPANDED and true for COLLAPSED. It then passes that value as the second argument to `ToolbarState`, next to `accountState` and `collapseVisible`. The value is correct for what it feeds, because the expand control should show only while collapsed. The name says the opposite, though. Anyone reading `expanded` would expect true for EXPANDED, which is why a two-line comment has to explain it. That kind of mismatch is how someone eventually "fixes" the `when` branches and breaks the control.

I'm renaming the local to `expandVisible`. That matches its sibling `collapseVisible` and probably the `ToolbarState` parameter it fills. I'm keeping the `when` logic as it is. The comment shrinks to a single line saying the control shows only while collapsed. Nothing outside this function changes, and behaviour is identical. A test that maps COLLAPSED to an expand-visible state and EXPANDED to a hidden one, if not already present, would pin this down.